The follow-recommendation screen keeps gathering followed user IDs into a shared static buffer that is never reset. Each new batch is appended to the previous ones with no separator, so stale or garbled ID strings go out. Each collection should contain only the current list.

Right now concernIds is a static StringBuffer, and collectIds only appends to it. It writes each UserID followed by a comma, except the last, so a list of 3, 7, 9 gives "3,7,9". Nothing ever clears the buffer. Because it is static, a second call, whether from the same activity or a new instance, tacks "1,2" straight onto "3,7,9" and produces "3,7,91,2". That both repeats old IDs and merges two of them into one bogus ID.

The simplest fix is to reset the buffer at the start of collectIds with setLength(0). Then every call builds its string from scratch, and the static buffer stays in place for other code that probably reads it. I'm not making the field non-static or returning a fresh string, because readers elsewhere probably depend on the shared field; that needs a look. An empty list now leaves the buffer empty rather than keeping stale content. The Javadoc on the field and on the method both claim the buffer accumulates, so both need updating. A test should call collectIds twice with different lists and check that the buffer holds only the second list, comma-joined with no trailing comma.